The 6223e realtime screen still requests its daily air-index records and its latest detail records through the old 6223-specific API service calls. Other detector screens are moving to shared detector-record queries. This screen should fetch both kinds of data the same way, so that every detector page stays consistent and keeps working as the API service is cleaned up.

In Device6223eRealtimeFragment, the day query builds a params map with timeType 1, the UTC timezone offset and the day. It then calls query6223AirIndexRecords and expects a DataResponse of Query6223AirIndexRecordBean. queryDetectorDetailRecords passes the mac and timezone to queryRecently6223DetailsRecords and expects Recently6223DetailsRecordsBean. The 6223 realtime fragment and the air-index record fragment are being switched to queryDetectorRecords and queryDetectorDetailRecords, so this fragment would be the one left calling the old names. It should follow the others, and the old methods can then be retired without breaking it.

The change only renames the two calls. The parameters, the compose chain with RxSchedulers and bindUntilEvent, and the observer types all stay as they are. I still need to check that the new service methods return the same bean types and hit endpoints that accept timeType 1 with a day. A test should pin down that the realtime chart and the detail panel still fill from these responses.